Several browser tests each carry their own copy of the same screen-capture and colour-search code: a private near-colour bounds search in the images test, a pixel snapshot in the pilot test, and a hand-written red-pixel loop in the floats test. The copies drift apart and are tedious to maintain. Keep one shared, public way for tests to capture a component and find where a colour (exact or approximate) appears, and have every test use it.

StyledPageTest already has shot(BrowserFrame), which paints the viewport's pilot component into an RGB image on the AWT thread, and find(img, rgb), which returns the bounding rectangle of exact matches. ImagesPageTest keeps a near() of its own with a fixed tolerance of 24 per channel. ThePilotTest paints a component directly into an int array just to read one pixel in the middle of a horizontal rule. ImagesFloatsTest repeats the exact-red loop inline. I want StyledPageTest to be the single home. I'll split out a public shot(Component), keep shot(BrowserFrame) as a thin wrapper over it, and turn the matching into near(img, rgb, d), which takes the largest absolute difference across the three 8-bit channels and skips a pixel when that exceeds d. find then becomes near with d = 0, which behaves the same as the old exact comparison on the low 24 bits.

find and shot(Component) have to be public because the callers live in other packages. ImagesPageTest will call near(..., 24) and its waitFor comment should state the tolerance. ThePilotTest can read one pixel from shot(page(f)) with getRGB. The print-preview loop still needs int arrays to compare with Arrays.equals, so it moves to BrowserFrameTest.snapshot, which therefore becomes public. Note that snapshot captures a fixed 570 by 750 area instead of the component's own size. Existing assertions should pass unchanged, the red-clip rectangle and the image-area waits especially.